In MiaoBuyActivity, the method that posts the share-success report to SUCCESS_SHARE is called initNoNetworkLayout. The name says nothing about what it does and needs a comment to explain it. The same misleading name appears across many activities for unrelated jobs. The method should be named for what it does so readers are not misled.

Right now, when a share completes, the share listener's onComplete calls initNoNetworkLayout, but only for logged-in users. That method is protected and synchronized. It posts a GsonRequest to UrlConfig.SUCCESS_SHARE with type "other" and empty data, and its success listener ignores the result. Nothing in it touches a layout or network state, which is why the call site carries a "despite its name" comment. The same name is reused in other activities for keyboard display, view binding, script injection and more. I rename each one after its own job, not with one shared name. Here the method becomes reportShareSuccess, matching IndirectHtmlActivity, which does the same report.

I keep the protected synchronized signature and the logged-in guard unchanged, and I shorten the comment now that the name explains itself. Subclasses or other callers that override or call the old name would break. I still need to check the rest of the project for references to initNoNetworkLayout on this class. A test would only need to confirm that a completed share by a logged-in user still posts to SUCCESS_SHARE and a logged-out one does not.